The rules classes in this validator layer use parameter and local names that say nothing about their purpose. The load hooks take a `boolean1` that actually decides whether field-change handling runs. The class-loading helpers take `s`/`flag` or `paramString`, and they use names like `class1` and `classnotfoundexception`. Anyone reading or extending these rules has to trace call sites to learn what a flag means. The doc comments have to explain the flags in words the code itself should carry.

I want these names to state their meaning, consistently across the rules classes. Behaviour must not change at all.

In this input-source rules class, `onLoad` and `onLoadForWizardLoad` both take a boolean called `boolean1`. It gates the field-change path. In `onLoad` it guards the dirty check, the modified-param tracking and the cascade into validate. In the wizard variant it chooses between looking up the range through the `BOverrideInputEnum` class and rebuilding the value directly with `BOverrideInputEnum.make(tag)`. The static helper `loadClass(String s, boolean flag)` calls `Class.forName`. When the flag is false it returns the component type, which is how the array descriptor `[Lcom.honeywell.ascot.enums.BOverrideInputEnum;` resolves to the enum class itself. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError` with the same message.

The problem is purely readability. The doc comments already say "the boolean1 flag selects field-change handling" and "the flag is true to return the named class". That shows the names fail to carry the meaning. I'll rename `boolean1` to `fieldChange` and `flag` to `arrayType`. Within `loadClass` I'll also rename `s` to `className`, `class1` to `loadedClass`, the caught exception to `e`, and `s1` to `message`.

I'm choosing `arrayType` for the loader flag because a sibling input-source rules class already uses that name in its `loadClass`. Following it gives one vocabulary across the package, rather than keeping `flag` or inventing something else. The `ZioClockFormatRules` and `ZioEngineeringUnitRules` `classForName` helpers get the same parameter and local names so the pattern reads the same everywhere. `PinRules` has the same `onLoad`/`onLoadForWizardLoad` signatures with `boolean1`, so it gets `fieldChange` too. The other input-source class has a local `paramEnum` read from "OutdoorHumidityValue.InputSource", which I'll call `inputSource`.

Comments that mention the old names have to follow. That covers the javadoc on `onLoad` and on `loadClass`, the note that the array descriptor is loaded with the flag false, and the "Without boolean1" remark in the else branch. Otherwise the prose would point at identifiers that no longer exist. I'll keep the existing explanations as they are and only swap the names.

There are few edge cases because every rename is local to a method body or signature. Java callers don't bind to parameter names, so no call site changes. I still need to make sure no new name shadows a field in the same class. I should also check that `e` doesn't clash with another variable in scope inside the catch block. In the sibling loader I'll leave the `str` local as it is, since that hunk only touches the parameter, the class variable and the exception. The `== true` comparisons and `overrideInputEnumClass` caching stay as they are. This is only a rename, and I don't want to mix in logic edits.

Existing tests should pass unchanged, and the build is the main check. If coverage is added, it should pin the loader contract. With `arrayType` true, `loadClass` returns the named class. With false and an array descriptor, it returns the element class. For an unknown name it throws `NoClassDefFoundError` carrying the original exception message. A load test run with the field-change flag both true and false would confirm that both branches of the wizard load still set the enum value the same way.